The JSON helper's parseArray and parseMap do not give callers their own model objects. Asking for a list of teachers, or a map of names to teachers, returns generic maps in place of Teacher instances. The first time the caller touches an element as its model type, for example by calling getTeacherId, the code fails with a class cast error. Both methods should produce real instances of the element or value class the caller asks for, so that list and map responses can be used directly.

Today parseArray and parseMap build an anonymous TypeReference of List<T> or Map<String, T> inside a generic static method. Because T is erased, Jackson sees only an unbound type variable. It falls back to untyped binding, so every element becomes a LinkedHashMap. The unchecked return hides this until a caller reads an element as its model. There is no way to fix this inside the method without the caller telling it the element class at run time.

I'll add a Class<T> parameter to both methods. Each one will build a JavaType through objMapper's TypeFactory: constructCollectionType(List.class, clazz) for the list, and constructMapType(Map.class, String.class, clazz) for the map. That type goes to readValue. Having callers pass their own TypeReference would also work, but it keeps the same trap for anyone who writes one with a type variable. A Class argument is simpler and cannot be erased.

The other behaviour stays as it is. An empty string still gives an empty ArrayList or HashMap. parseArray still catches IOException and returns the empty list it started with. parseMap still lets errors reach the caller. The TypeReference import goes and JavaType comes in. Changing the signatures breaks every existing caller of these two methods, so I still need to look through the project and pass the right class at each call site. A test should parse a one-element array and a one-entry map into Teacher. It should then call getTeacherId on the results, which would have failed with a class cast error before.